Several layout-building spots across the map and route screens pass bare -1 (and -2) as LayoutParams width and height. That makes the code hard to read, since nobody sees at a glance that these are fill-parent panels. Readers should see the intent directly, and on-screen behaviour must not change.

In the dual map fragment, topPanel and bottomPanel are built with RelativeLayout.LayoutParams(-1, 0). The -1 means MATCH_PARENT. The 0 is the intentional starting height that logValue and onZoomLevel enlarge later. The same literal -1 appears in DXAMapViewFragment, in the select-point controllers and in DXSubwayRouteTransitListView. MultiRowLayout also uses -2, which is WRAP_CONTENT. I swap in the framework's named constants. I keep the 0 and the dp heights, because those are real sizes and not sentinels.

I don't use a shared local constant or a helper. The Android constants are the standard and carry the meaning on their own. Because the values are identical, the ALIGN_PARENT_TOP and ALIGN_PARENT_BOTTOM rules and the zero-height start behave as before. There is no behaviour to test beyond checking that the panels still lay out at full width and resize as they did. I should still grep the remaining files for any leftover -1 or -2 literals in LayoutParams calls.